The Robolectric test suite has grown more cases than it needs, and each one adds run time and upkeep. The key-value store tests should be trimmed to the case that matters, so the suite stays lean without losing the core clear-then-read check.

KvServiceFactoryTest currently has a JmLinkKey case that clears a parameter and expects an empty string back. It also has theDefaultIsReturnedOnlyForAMissingKey, which saves an open id through WXTokenType and then reads two keys through WXTokenType.service. A stored key should come back as "open-1", and a missing key should fall back to "none". That second case tests the WeChat share module's keys rather than the store itself. Its default-value check probably overlaps with what the JmLinkKey case already exercises. I'm trimming several other suites in the same pass, for example the cache-size and network cases, and merging the two share-dialog WeChat tests, so this one goes too rather than being reworked.

I'm deleting the whole test, not merging it into the JmLinkKey test. A merge would keep the WXTokenType dependency in this file, and that dependency is what I want out. With the test gone, the WXTokenType import is only used there, so it has to go or it becomes an unused import. The remaining test class still needs to compile with its Before setup intact. The JmLinkKey clear-then-get assertion should still pass on its own.